The article list adapter does not build against the libraries the project actually uses. Its Glide calls chain a method named cF() that Glide's public API does not offer. The request body is serialized with a JsonConverter class from a package that other parts of the app are dropping. The adapter should load ad thumbnails and posters as bitmaps through Glide's normal API and serialize its request entity with the project's standard JSON library, like the neighbouring adapters and activities. That way the module compiles and behaves consistently.

Right now this adapter binds three kinds of ad rows: the GDT media ad poster, the TT feed ad thumbnail taken from the first entry of getImageList(), and the referral ad thumbnail. Each one calls Glide.with(context).load(...).cF().into(...). The load and into names are Glide's public API, but cF() is an unclear name that the current Glide API does not provide. The related adapter and activity are moving to the public names: the chain load().asBitmap().into() replaces G/cF/b. So cF() corresponds to asBitmap(), and I'll swap it in at all three sites.

The request-building method creates a JsonConverter from com.json.core and calls toJson on the BaseRequestEntity. Other files are moving to com.google.gson.Gson, so I'll swap the import and construct a Gson instead. I'll keep the local variable name and the toJson call, since Gson has the same method, which keeps the edit small. The real alternative is a shared serializer helper. That would touch many more call sites than this task needs, so I'm not doing it.

The behaviour that must not shift stays put: exposure reporting on every bind, skipping the thumbnail when there is no image URL, and the TT guard for a null or empty image list. A test should check three things. The three ad row types still load images into the right views. The GDT exposure is still reported on bind. Gson's output for the request entity matches what the server expects. Gson serializes fields by reflection, so the field names of BaseRequestEntity and the login request probably still need a look against the old output. Other files that import the old converter or the older Glide names also need the same treatment.